The PlayLink game repository has fallen out of step with the shared game interfaces. The game result types now live in another package, session and app info are now read as properties, and NetworkManager exposes the device id as a property. There is also a new request from the game to close itself, which should remove the game just as exiting does. Separately, the user info we give the game has a bug: member_id carries the user id, so games see the wrong member.

PlayLinkGameRepoImpl imports GameInitResult, GameLoadResult and GameToken from game.repo, but these sealed classes now sit in game.result. It overrides getSessionInfo() and getAppInfo() as functions. It reads the device id through NetworkManager.getDeviceId(). The shared contract has probably moved on: the two info members are now properties, and there is a close callback for when the game asks to be dismissed. The repo has to match all of that to compile. I fix the imports rather than leaning on the game.sdk typealiases, because those point at game.result anyway. I turn sessionInfo and appInfo into properties with getters, not stored values. That way they still rebuild the map and log on every read, and they pick up the current gameRoundId and payload rather than freezing whatever existed when the object was built.

For close(), I want the room to react exactly as it does on exit. So it logs and calls GameSdk.instance.exitGame(), which emits Event.Exit. I am not adding a separate event type, because nothing in the room yet tells a close apart from an exit, and a new event would need a new handler. The TAG log line keeps the two distinguishable in the logs.

In getUserInfo, "member_id" is filled from gameConfig.userId, which duplicates user_id. It should come from gameConfig.memberId, the same value "uid" already uses. A test should check that member_id and uid both equal config.memberId and that user_id equals config.userId. It should also check that close() leads to an Exit event on GameSdk.instance.events.